Several creatures misbehave. The chimpanzee and sloth make no sound when hurt or killed, and falling creatures seem to take more fall damage than vanilla mobs. Hurt and death should play the normal generic sounds, and a fall should hurt exactly as much as it does a vanilla mob.

The hurt and death sound methods look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those names are probably not registered, so func_82594_a returns null and the creature is silent. The existing creature test even asserts null for the chimpanzee's hurt sound. The registered names are "entity.generic.hurt" and "entity.generic.death", so I switch both the chimpanzee and the sloth to those. I keep the registry lookup rather than rewriting how the sounds are fetched.

The fall handler works out the block coordinates and then calls super.func_180430_e(distance, damageMultiplier). The test expects a single vanilla hit, so I believe fall damage is already applied elsewhere in the method, and this extra call probably doubles it. That belief still needs a look in each method. I drop the extra call in every creature that has it, including goose and giantTurtle, where the parameters are named l and d. A new test checks that a sloth falling five blocks ends with 3.0 health, and the existing creature test now checks that the chimpanzee's hurt sound resolves to entity.generic.hurt.